In the manual flight search screen, switching the airport between FCO and CIA, or starting a new search, while an earlier flight search is still in progress lets that older search's late response overwrite the newer results. Only the most recent search should update the list. A tracked-flights load that is still running should still be allowed to finish, because it marks the results.

Right now the rlChooseAirport click toggles the text between "FCO" and "CIA" and commits the choice to shared preferences. Separately, the search path sets TRACKED_FLIGHTS_LOADING to false and assigns a fresh FlightSearchPresenterImpl to mainPresenter. Nothing stops the presenter it replaces, so its pending request can still call back into the fragment and overwrite the newer results. The fix is to call onDestroy() on the old presenter before the airport toggle and before a new FlightSearchPresenterImpl is built. That presumably cancels its call or detaches the view, which still needs checking in the presenter.

I guard each call with instanceof FlightSearchPresenterImpl rather than cancelling whatever mainPresenter holds. mainPresenter probably also holds a tracked-flights presenter at times, and that load has to finish. The check also skips a null presenter. One test should toggle the airport and start a second search while the first is pending, then confirm only the newest result is shown. Another should confirm that a tracked-flights load still completes.